Our Robolectric test classes each carry their own copies of the same helpers. These cover querying the app's content provider by its hard-coded URI, reading rows back from a query, switching a tab on a FragmentTabHost screen, and creating a login session through SessionManager with a long list of empty arguments. The copies have drifted apart: one joins columns with spaces, another returns only the first column. This makes assertions inconsistent and easy to misread when a value contains a space. The tests should share one set of these helpers, with a single unambiguous row format, so that new tests stay short and consistent.

Right now TopicTestsTest keeps its own PROVIDER constant and a private rows(sql) that sends a SELECT through the content resolver and joins every column of each row with a space. It also switches to the Tests tab by casting android.R.id.tabhost to FragmentTabHost and calling settle() itself. It signs in by calling SessionManager.createLoginSession with nineteen positional arguments. TopicsAndLearnTest has its own rows(sql, action), which returns only the first column and tolerates a null cursor. PracticeTest builds its column() string by hand from another cursor loop. All three do the same things in slightly different ways.

I'll move these helpers into the AppTestSupport base class. query(action, sql) runs SQL through the provider URI for SELECT, INSERT or DELETE. rows(sql) joins all columns with '|'. tab(host, i) switches tabs and settles. signedInAs(userId) creates a session named "Test User". firstVisitDone() sets the first-visit preference. The base class is the obvious home because every test class already extends it for open(), follow() and settle(). A separate utility class would just add static imports for no gain.

The separator needs a decision. A space works for numbers, but it is ambiguous once a column holds text with spaces, such as topic names. '|' is unlikely to appear in this data. So the expected strings in TopicTestsTest change: the analysis rows become "1|0|1|0|0|1" and "0|0|1|1|0|1", and the created-paper row becomes (papers + 1) + "|3". analysis() is probably built on rows(), so I need to check it picks up the new format too. I also have to be sure the shared rows() still suits TopicsAndLearnTest. Its stored-count query selects a single column, so Arrays.asList("2") still matches, and its DELETE moves to query("DELETE", …). For PracticeTest, rows(...).toString() on a single-column query gives the same "[a, b, c]" shape that column() built by hand.

There are edge cases. The shared rows() drops the null-cursor guard that TopicsAndLearnTest had. A SELECT through the provider should return a cursor, but if it doesn't, the test fails with an exception instead of returning an empty list, which is arguably clearer anyway. DELETE calls ignore the returned cursor, as before. signedInAs also changes the details: TopicTestsTest used "Test" as the name and "9105" in a later slot, and PracticeTest used "Tester" and an "fb" id. The new helper leaves those later slots empty and uses "Test User". I need to confirm that none of these tests assert on the name or on that field. The PracticeTest comment says the server keys posted analysis per user, which presumably means the numeric id, and that still differs per test.

Other tests (the Facebook login path) will want a signInWithFacebook helper in the same base class. Every test class that had private copies has to lose them and its now-unused imports of Cursor, Uri and FragmentTabHost, or the private rows() would shadow the base one with different semantics. TopicsAndLearnTest still uses FragmentTabHost elsewhere, so that import stays.

Nothing about app behaviour changes, so the existing assertions are the test. They should still pin down the same facts. The Tests tab lists "Create Test", "Challenge friends", "Weekly Test" and the papers. Answers are scored as "[0]", stored, and come back identically after the local tables are deleted and the paper is downloaded again. A created paper is recorded with three questions. They now do it in the unambiguous '|' format.